After a refresh on the poster screen, the list and what a tap opens can disagree. The new poster list is swapped in from a background thread before the list view is rebuilt, so in that window tapping a row can open a different poster than the row shows. If the wait on the refresh times out, the stored posters never appear. If the refresh fails, the loading view stays up for good. A refresh that ends after the screen is closed can also try to play the ringtone on a released player. The list, the taps and the loading view should always agree.

Today the refresh runs a FutureTask on its own thread. When newCount > 0, the task assigns the fresh result of getAllPosterByShopId straight to the posters field. A second thread waits on fTask.get with a 12000 ms limit and, only if the count is positive, sends an empty LOAD_POSTER_CATELOG_COMPLETE. The handler then hides llLoading and builds a new PosterAdapter from posters. So for a while the field points at the new list while lvPoster still shows the old adapter. Anything on the main thread that reads posters, such as a row tap (probably the item-click handler), then sees a list that no longer matches the rows. The field is also written from a background thread and read on the main thread with no handoff. On InterruptedException, ExecutionException or TimeoutException nothing is sent, so the loading view never hides. On a timeout the list is never rebuilt, even though posters has already been replaced.

I want posters to change only on the main thread, together with the adapter. The task will pass the loaded list as msg.obj of LOAD_POSTER_CATELOG_COMPLETE, and the handler will assign it and rebuild in one step. Because the task sends this itself, the rebuild happens even if the waiting thread has already given up. That matches how the toast already works. The waiting thread returns after a successful get. On any failure or timeout it sends an empty message, whose null obj leaves posters alone and just hides the loading view. I prefer this to keeping the field assignment and adding synchronisation, because the message queue already gives the ordering I need.

Some orderings need thought. On a timeout the empty message and the task's list message can arrive in either order. Both rebuild from posters as it stands on the main thread, so the last one leaves the new list in place. A failure now rebuilds the adapter with the unchanged list, which is harmless. With 0 new posters the task sends only the toast message to the handler, so the adapter stays the same object. Separately, onDestroy releases mediaPlayer, but a late refresh can still post the toast message that calls start(). Clearing ringUri there makes the existing empty check skip the sound. The comments near these paths need to describe the new flow.

Tests should cover three cases. First, once the database holds the new poster but before the handler runs, a tap on row 0 opens exactly the adapter's item 0, and afterwards the list shows two posters with the new one first. Second, a refresh with nothing new keeps the same adapter. Third, a refresh that fails, for example with the database closed, hides ll_loading and still shows the one existing poster.